The float-view classes cast every `findViewById` result explicitly, for example `(SdkWebview)` and `(ProgressBar)` in `RastarWebView.createView`. These casts are redundant noise. Drop them across the views so view lookups read cleanly and lint stops flagging them, with no change in behaviour.

In `RastarWebView.createView` I inflate the layout and then look up `webView` and `progressBar`, casting each result to `SdkWebview` and `ProgressBar`. Since `findViewById` is generic, the compiler can infer the target type from the field being assigned, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because that keeps this class consistent with the same cleanup in `WebPageView`, `BindSuccessView`, `ChangeEmailView` and `BindEmailView`.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException, only now at the inferred assignment instead of at the explicit cast. This relies on the build using a compile SDK of at least 26, which I should confirm, since older SDKs return plain `View`. I don't need a new test. Compiling the module and briefly opening the web float to confirm the progress bar and page load is enough.